In the hotspot feedback timeline, a record that follows a 核查中 record can come up with its three line rows (the loss/area details) hidden. This happens when a list row view is reused. Every non-核查中 record should always show those rows, whatever view it lands in.

The adapter's getView ends with a block that overrides the visibility set by the per-field blocks above it. For 核查中 it hides llFire_Reason, ll_line1, ll_line2, ll_line3, the reports and ll_fire_find. For any other label, the else branch only hides ll_feeback_organ, ll_checkTime and ll_fire_find. It never sets the line rows back to visible. So when a convertView that last held a 核查中 record is recycled for another record, ll_line1–3 stay GONE. That other record's areas disappear.

The cleanest fix sits in that final block, since it already owns the override. I'll make the else branch set all three line rows to VISIBLE, and update the comment to say so. I could instead reset them at the top of getView, but that spreads the rule across the method. The reason row and the reports may need the same treatment, depending on what the earlier blocks do; that still needs a look. A test should inflate the 核查中 row, pass it as convertView for the newest record, and assert that ll_line1 is VISIBLE.